The in-app rule web page exposes a JavaScript bridge that can place phone calls and overwrite the user's stored phone number. Today any page the WebView navigates to can trigger these, including pages reached by following links. These two actions should only take effect when the page currently shown comes from the app's own share or H5 addresses.

Right now the WebViewClient only toggles the progress indicator in onPageStarted, and the bridge methods act without looking at where the page came from. `call` fires an ACTION_CALL intent with a "tel:" URI, and `bindTel` writes into `User.getInstance().setPhone`. After `choiseWeb()` loads the first URL, nothing stops navigation to another site that can still reach the same interface. I want each of these two methods to return early unless the current URL starts with `HttpUrl.shareUrl` or `HttpUrl.url_h5`.

JavascriptInterface methods run on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So I can't ask the WebView directly from the bridge. Instead I cache the URL in a volatile field. I update it in onPageStarted and seed it with `webView.getUrl()` right after `choiseWeb()`. That seed may be null until the first onPageStarted, and a null URL counts as untrusted.

A plain prefix check depends on those constants ending in a way that blocks lookalike hosts. That still needs a look. The other bridge methods stay as they are.

Tests should show that both methods work on a page from either prefix and do nothing after navigating elsewhere. In that case no call intent starts and the stored phone stays unchanged.